The Studio integration's export-model request writes the project model to whatever destination path the caller supplies, even far outside the project it names. The model should be written only inside that project's own folder, and requests aimed anywhere else should be ignored.

Today the server's request handler decodes the destination, finds the open CUBA project whose location hash matches, and calls ProjectModelExporter.exportModel with that path unchecked. The same lookup-and-export also runs in StudioIntegration, so both places need the same rule. I will make both paths absolute, normalize them, and accept the export only when the destination startsWith the project's getBasePath(). Normalizing collapses ".." segments. Path.startsWith compares whole name elements, so a sibling folder sharing a name prefix does not match, which a string prefix test would allow.

Edge cases: a relative destination resolves against the process working directory, not the project, so it will probably be rejected. Normalization does not follow symlinks. A null getBasePath() still needs a look. A rejected request silently writes nothing. Tests should pin a path inside the project being exported, a "../" escape being refused, and a prefix-named sibling being refused.